DelegatingSource, the Player implementation that forwards to a delegate, carries clutter that makes it harder to read and maintain. It has a class-level annotation holding an unexplained array of numbers, and every @Override is followed by a trailing comment repeating the interface name. This is part of a wider tidy-up of similar noise across the project. The class should read as ordinary hand-maintained source: no unexplained annotation, no redundant comments. Everything it does at runtime must stay exactly the same, including its caching and forwarding, and it must still compile against Player.

DelegatingSource implements Player by holding a delegate. Most methods return the delegate's answer directly. getRange and getTrack build and cache a Range or Track the first time the delegate reports non-null data, and hasFlag forwards to the static Flags.hasFlag. On top of that, the class has an @Metadata(d = {0, 1, 1208, 52}) annotation, imported from com.lorradex.annotation. What those numbers mean is unclear, and nothing in this class reads them. Each of the roughly fifteen @Override annotations also ends in "// com.lorradex.api.Player", which restates what the implements clause already says.

The aim is readability, not behaviour. I remove the annotation and its import, and I strip the trailing comments so each @Override stands alone. I keep the @Override annotations themselves, because they still let the compiler check that each method matches Player. I leave the Javadoc pointing at Flags and the inline comments on coordinates and hasFlag in place, since they explain real behaviour. The same sweep elsewhere drops int-argument constructors that ignore their argument, such as NoUnderlineClickableSpan(flags) and AbstractLogger(int), and removes the "2" suffixes from names like load2 and Drawable2. I keep this file to the same kind of surface-only edit.

The main risk is that something reads the Metadata annotation reflectively, or that removing the import leaves other uses of it broken. I still need to search the project for other references to com.lorradex.annotation.Metadata before I drop it. Some forwarding pairs look crossed: getTitle returns delegate.getTrack(), getExtras returns delegate.getTitle(), hasFeature returns delegate.getExtras(), and isLive returns delegate.hasFeature(). That needs its own look against the delegate's contract. I won't fold it into this edit, because changing what those methods return would turn a tidy-up into a behaviour change.

Verification is mainly that the class compiles and still satisfies Player. A small test should pin the current behaviour so any later fix is a deliberate change. It should check that getRange and getTrack return the same cached instance on repeated calls once the delegate has data, and that getRange stays null while the delegate's bounds are null. It should also check that hasFlag passes the flag number through to Flags unchanged, and that the simple pass-throughs, like isReady, isMuted and getUrl, mirror the delegate.